When a run is paused, played back a few steps and then continued, the circle, square and centre traces get extra points: every replayed step that lands on a trace step records again, so the trail ends up denser and different from an uninterrupted run. After play-back and continue, the traces should match exactly what a straight run to the same step would draw.

Right now moveScene sets m_max_counter to m_counter on every forward step, and the same happens in the later branch that steps forward again. A trace point is recorded when m_counter equals m_max_counter and is a positive multiple of m_second_step. The comment says replayed steps add no duplicates, but that is wrong. Going back only lowers m_counter. The next forward step then lowers m_max_counter to match the replayed counter, so the check passes again at every multiple of 4 from the replay point onward. Those points get appended a second time.

Fixing how m_max_counter is tracked would still leave the counter and the recorded points as two things to keep in step. Instead I tie each point to its index: point k belongs to counter m_second_step*(k+1). A point is recorded only when m_counter equals m_second_step times (m_circlePoints.size()+1). That holds only the first time the scene reaches the next due counter, so replayed counters never qualify, and m_max_counter can go. The three vectors are always appended together, so one size is enough.

The test should do 40 steps forward, 32 back and 52 forward, and compare all three vectors with a straight 60-step run. A short case, 4 back then 8 forward from 40, should match a straight 44.